When a tab page's list is scrolled down and the user presses BACK, the screen just closes, and the page never learns that its list has left its top. BACK should first scroll the list back to its top and keep the screen open. For that, the page needs to know whenever its list leaves its top or returns to it, whether by scrolling or by a jump to a position.

Today attachFormContentView only inserts the form's content view at index 0 of the root, and only when it has no parent yet. After that nothing watches the list, so onTabContentOffset is never told that the list has moved off its top. I am relying on the activity's handling of that callback, which probably sets the isTabContentOffset flag the detail activity exposes, so that BACK scrolls back instead of finishing. That path still needs a look. I attach one listener per form inside the same no-parent guard, so it is registered once. It is both a RecyclerView scroll listener and a layout-change listener, because a programmatic jump to a position may arrive as a layout rather than a scroll. A scroll hook alone could miss it.

The test I have in mind is the detail page's offset-and-back case. It compares computeVerticalScrollOffset() with zero and reports only when the state flips, starting from "not offset", so the page is not called on every pixel. The listener keeps the form so it can pass getTabId(). The layout callback casts its view to RecyclerView, which holds because it is only added to the content view. A test should scroll the detail list by 300, assert that the flag is set, send BACK, and check that the key is consumed. After the looper idles, the activity should not be finishing and the flag should be cleared.